The shop order helper's methods now have new names, such as hasSelfHospitalRecord for the self-pickup hospital check. The buy dialog still calls the old name in its delivery and self-pickup click handlers, so the module no longer compiles. The dialog should use the current helper API and work as before.

Both click listeners in ShopBuyDialog, the mail-delivery one and selfPickupView's, start with a debug log under the "buy_dialog" tag. The log prints "是否支持自取" plus the result of ShopOrderHelper.hasSelfHospital(). That method is being renamed to hasSelfHospitalRecord along with the helper's other renames: orderStatusText, returnStatusText, createTagSpan, and a companion now named ShopOrderUtils. The fix here is to point both log calls at the new name. The call is only used for logging. The real gates are shopDetail.getIs_logistics() and getIs_self_delivery(), which show their toasts, and those stay as they are.

I could keep a deprecated alias under the old name in the helper instead. I won't, because two names for one check would linger, and the other callers are already being moved. This dialog is Java and calls the method statically on ShopOrderHelper. Since the companion now has a name, I still need to check that the renamed method is exposed as a JVM static so this call resolves. The test to pin down is simply that the module builds. The shop-order backend test then covers the helper's behaviour.